The pause plan screen works out whether a pause fee applies in two places: once for the confirmation body text and once for the "by pausing" fee line. Both places repeat the same parse-and-compare expression. This duplication makes the two spots easy to drift apart. I want the fee check done once, so both places always agree. User-visible behaviour should not change.

Right now `pausePlanScreen` parses `details.pausePlanFee` with `toIntOrNull()`, falls back to 0, and checks `>= 1` in two places. The first is the `bodyText` choice for `PausePlanSuccessScreen`, where it picks between `label_pause_confirmation_body` and `label_pause_no_fees_confirmation_body`. The second is the guard around the `label_by_pausing_format` Text in the Column. The logic is identical, but written out twice. If someone later changes the threshold or the parsing in one spot, the success message and the pre-confirm screen could disagree about whether a fee exists.

I'll compute a single `hasFee` value next to the existing `date` derivation, before the status branch, so both uses can read it. I'm keeping the exact semantics. A non-numeric or decimal string such as "2.50" parses to null, becomes 0, and is treated as no fee. That quirk stays exactly as it is today, since this is a pure refactor. A test should pin down that a fee of "0", an empty string, and a non-integer string all give the no-fee body and hide the fee line, while "1" and above show both.